Tapping cancel on the remove-watermark dialog should dismiss it. The click dispatcher's fallback branch, which handles every unlisted click type, assumes its target is a SimpleDialogFragment. That fails when the target is a different dialog fragment, such as RemoveWatermarkDialog. Any dialog fragment reaching that branch should be dismissed.

In ClickDispatcher the final else branch of the click-type dispatch is the catch-all for every unlisted clickType. Right now it casts target to SimpleDialogFragment and calls dismissAllowingStateLoss on it. RemoveWatermarkDialog's cancel falls into this branch. If that dialog is not a SimpleDialogFragment, the cast throws instead of closing the dialog. The only thing the branch uses is dismissAllowingStateLoss, which every androidx DialogFragment has, so I am widening the cast to DialogFragment and adding its import. I am not adding a separate case for the remove-watermark cancel, because the fallback is already the dismiss path and a wider type keeps it working for any dialog fragment. I will update the comment so it names RemoveWatermarkDialog's cancel as a user of this path.

The edge case is a target that is not a DialogFragment at all. It still throws a ClassCastException, just as a non-SimpleDialogFragment does today, and I am leaving that as is. Other dialogs are being reworked as DialogFragment subclasses, such as the new UnlimitedHintsDialog, so the other click branches still need a check for casts that are too narrow. A test should dispatch the fallback click type against a plain DialogFragment and confirm it is dismissed without an exception.